The main screen's test for the capture-then-frame flow covers only an activity that stays alive the whole time. It never checks what happens when the activity is recreated. Rotation or a configuration change can do that, and it happens often on a camera screen. The user would then expect to still be on the frame-selection step, with the captured photo and chosen frame in place. Confirming should still open the photo playground with the right photo and frame, and discarding should return to the camera. The test should cover that recreation path so a regression in saved state is caught.

Right now capturedPhotoWithAFrameOpensThePlayground gets its activity through the start() helper. It clicks capture, waits for the ImageFragment preview, and picks the first frame in the grid. Then it waits for iv_main_frame to get a drawable, confirms, and checks the started intent: PhotoPlaygroundActivity as the component, the photo path as data and original-photo extra, and "frames/1_verde.png" as the frame extra. Last, it discards and expects SupportCameraFragment back with the frame drawable cleared. Everything runs on one activity instance, so any state held only in fields passes the test even if a real rotation would lose it.

To exercise recreation I need the ActivityController, which start() probably hides. So in this test I build it directly with Robolectric.buildActivity(MainActivity.class).setup() rather than reshaping the shared helper for other tests. After the frame click I call controller.recreate() and take the new instance from controller.get(). Every later lookup, click and shadowOf call has to use that recreated instance. A reference left pointing at the old activity would make the assertions vacuous or wrong.

Edge cases: the frame drawable may be restored asynchronously, so the waitFor on the frame view moves after recreation and stays a wait, not a one-shot check. Because frameView is now taken from the recreated activity, the final assertNull on its drawable after discard means something: the restored view itself must be cleared when going back to the camera. The started-activity intent is read from the recreated activity's shadow, because the confirm click is now made on the recreated instance.

The test should pin down three things across recreation. The step (frame confirmation buttons present and working), the photo path and the chosen frame must all survive, so the playground intent carries the same values as before. Discard on the recreated instance must still swap the preview container back to SupportCameraFragment. If MainActivity does not yet save this state, the test will expose it, and the activity's state handling will need a look.